Two test classes, the K-line sub chart tests and the minute index chart tests, each keep their own copy of the same IndexPainter.IndexHost stub. I want a single shared host in the chart test support class, so every index-chart test uses one definition and new tests don't copy it again.

Right now ChartTestSupport is package-private and offers bars, a hasColor helper and a chart host for the renderer tests. KLineSubChartTest declares a private INDEX_HOST, and MinuteIndexChartsTest, which lives in another package (indicator3), declares a nearly identical HOST. Both return false for isShowCross, 2 for getPrecise and false for isLandscape. The only difference is getTouchX: -1 in the K-line test, 0 in the minute test. I'll add a public static INDEX_HOST to ChartTestSupport that uses -1, meaning no touch. Because the minute test is in another package, the class has to become public. Its private constructor stays as it is.

After that, both tests drop their local hosts and the IndexPainter import and statically import INDEX_HOST. The minute tests switch from touchX 0 to -1. They probably only check data calculations, not cross or touch drawing, but I still need to check that none of their assertions rely on the touch position. The point to confirm is that both suites still pass against the shared host.